The main activity base class still calls the old names of several helper APIs: the session, sync, feed, permission-sync, content-container and billing helpers. Those helpers have been reworked, so these calls no longer match what the helpers offer, and the class needs to move to the current API. The separate refresh calls should become one consistent full sync. The feed refresh should say which user it is for. The behaviour must stay exactly as it is: logout still opens the welcome screen only after the chain completes, payment completion still forces a refresh, and permission sync is still debounced.

Right now MainActivity2 talks to its collaborators through names that the reworked helpers probably no longer provide. For logout it calls f3Functions.logout(). After payments it calls getUserLimits(true), and after follows and on network availability it calls gatherUserData(). It calls f3Functions.getFeed() with no user. It launches permission sync with PermissionSyncService.launch, sets up its layout through appContainer.setContentView, and tears down billing with billingManager.destroy(). The sibling MainActivity is being moved off savePurchase and refresh(true), and off the purchaseFlowInitiated relay, in the same pass. So the goal is one coherent migration rather than a piecemeal fix.

The main design choice is how to handle the different refresh entry points. getUserLimits(true) and gatherUserData() did overlapping work. The purchase path in MainActivity now ends in syncAll(true), so I mean to send every refresh in this class through syncAll as well. The two payment paths keep the forced variant, syncAll(true): the one after awaitPaymentResult in the payment branch and the one after a successful 3DS check. The follow flow and the network-status handler, which only goes ahead when the status is "available" and the auth token is non-empty, use plain syncAll(). I could have kept a getUserLimits-style call just for payments. But that would leave two refresh paths that can drift apart, and a forced full sync gives the same guarantee after payment.

The feed refresh changes owner. It moves from f3Functions.getFeed() to feedFunctions.refreshUserFeed(userId.get()), which reads the user id when the refresh runs instead of when the chain is built. I need to check what refreshUserFeed does with an empty id, because this chain may run before login finishes. Errors still go to ErrorLogger after the retry, which allows attempts while i < 2. Logout becomes clearUserSession(), still merged with the one-second timer in Completable.v. The comment's promise must still hold: welcome opens only when both complete, and an error is only logged. The handler debounce is unchanged apart from start replacing launch. Clearing the callbacks and posting after 5_000 ms still collapses repeated resumes into one sync.

The other renames are mechanical. getContentView(this) still returns the container that activity_base is inflated into. billingManager.disconnect() still runs before super.onDestroy(). I still need to confirm that disconnect has the same lifetime meaning as destroy, so that a recreated activity does not reuse a client it has already released. I also need to look for other callers of the old names across the project, since dropping them from the helpers would break anything I miss.

For tests, I want several things pinned down. A successful logout opens welcome, and a failing clearUserSession leaves the user where they are. Both payment-completion paths call syncAll with true. The network handler calls syncAll() only for "available" with a non-empty token. The feed refresh receives the current user id. Several resumes within five seconds lead to exactly one PermissionSyncService.start.